The home screen's filter menu item does nothing. Tapping it should open a filter panel whose country field is prefilled with the saved country. Applying the filter should close the panel and reload the feed. Users need this to narrow questions without leaving home.

Today MainActivity's options-item handler covers actions such as the latest-VS entry and action_country, but it has no case for action_filter. Tapping that item while HomeFragment is showing therefore does nothing. HomeFragment probably already has an onSearch method that toggles the filter layout. I route action_filter to it in the same way the neighbouring cases do: check that the current fragment is a HomeFragment, then call into it. I call through the fragment manager's container lookup rather than adding a new path. When the fragment isn't a HomeFragment, the case just breaks and does nothing.

The test extends the existing country scenario. After the feed shows the question under "Tuvalu", it clicks the filter item. It then asserts that layoutFilter is VISIBLE and that editCountry reads "Tuvalu", which shows the saved preference is prefilled. Clicking buttonFilter should hide the panel (GONE). After waitFeed, the same question must still be listed, so applying an unchanged filter keeps the results.